The holder classes for cached composable lambdas have inconsistent names. Some end in "Singletons", some start with "ComposableSingletons", and some name the feature differently from the screen or dialog they serve. This makes them hard to find and hard to match to their owning UI. Give them one naming scheme, tied to the screen or dialog each belongs to. Every caller, including the remove-material-from-project dialog, should keep working and look the same.

Right now RemoveMaterialFromProjectDialogKt gets its warning icon and title from MaterialDeleteConfirmDialogSingletons.INSTANCE. It also gets the content lambdas for its delete and cancel buttons from the same object, through getWarningIcon, getTitle, getDeleteButton and getCancelButton. The holders across the feature are named three ways. Some use a "Singletons" suffix, some a "ComposableSingletons" prefix, and some use a feature word that doesn't match the screen, such as SaveMaterialSingletons for the save-material-to-project screen. I'm settling on a name built from the owning screen or dialog plus "Composables". So the material holder becomes MaterialDeleteConfirmDialogComposables. Naming it after this remove dialog would be wrong, because MaterialDeleteConfirmDialogKt uses the same holder and it isn't specific to this dialog.

This is only a rename. The getters, the group keys passed to d_2.b, and the call arguments, such as the 805306368 and 494 masks on M.l_2.a, all stay as they are. Recomposition and tracing should therefore be unaffected. Each reference has to move with its class. That means both dialog Kt files that use the material holder, ProjectInfoDialogKt, and RemoveCalculationFromProjectDialog, including its KDoc mention. It also covers the other renamed holders and probably more callers I still need to check for. The local variable called singletons can keep its name. A search afterwards for "Singletons" in identifiers should turn up nothing unexpected. A compile plus a UI test that opens the dialog and checks the title, icon and both buttons should confirm nothing changed.